Several methods in the client-addenda DAO crash with a NullPointerException when the database connection or prepared statement was never created, for example when getting a connection or preparing the SQL fails. The error-logging code and the cleanup code both assume the statement and connection exist. The real SQL error gets hidden behind an NPE, and in some paths an open connection is never closed. These methods should log the original database failure, set their usual error message, and release whatever resources were actually opened, without throwing anything new.

In this DAO, the statement and connection are probably declared as null before each try block and assigned inside it. The read-style methods log a SQLException with `se.getMessage() + " - " + pstmt.toString()` and then hand everything to `closeResources(rs, pstmt, dbConn)`. The insert method and the three methods that set a `result` message close things by hand in their finally blocks, calling `pstmt.close()` and then `dbConn.close()`. If the failure happens before `pstmt` is assigned, the `toString()` call in the catch block throws a NullPointerException. That replaces the SQLException the catch was meant to report. The manual finally blocks then dereference `pstmt` again.

The damage differs by method. The insert method's cleanup catches `Exception`, so the NPE is swallowed and logged. The update and delete methods only catch `SQLException` around their close calls, so the NPE escapes from the finally block and reaches the caller. In every manual block, a null `pstmt` also means `dbConn.close()` is never reached. A connection that was opened before `prepareStatement` failed is therefore left open.

The fix I want is small and local. In the log calls, I rely on string concatenation, which renders a null reference as "null", instead of calling `toString()` explicitly. The message then still includes the statement text when there is one, and it cannot throw when there isn't. In the manual finally blocks, I guard each close with a null check, so a missing statement no longer stops the connection from being closed. I considered routing these methods through `closeResources` like the read methods. I am not doing it because their catch blocks have side effects that the helper may not reproduce: they set `result.setMensaje(Bundle.get(DaosBundle.ERROR_ELIMINAR))`, and in the insert method they overwrite `resultado`. Switching to the helper would change observable results, and that is a separate question. The existing comments about `resultado` being reset to 0 and the delete message appearing on updates describe problems I am not addressing here.

Edge cases to cover are a null `dbConn`, a non-null connection with a null statement, and both present. The guards handle all three. Passing null to the `closeResources` helper probably isn't a problem, but I should check how it treats null arguments before assuming so. No callers need to change, since no signatures or return contracts move.

Tests should force the connection lookup to throw a SQLException in the update and delete methods. They should then assert that the call returns normally with the `ERROR_ELIMINAR` message, not an NPE. A second case should let the connection succeed but make `prepareStatement` fail, and assert that the connection's `close()` is still invoked. For the read methods, a failure before statement creation should produce a logged error whose text contains "null" and no thrown exception.